Deleting consultation pictures can remove the wrong rows today. Removal is keyed only by consultation id (and picture index), so it can hit other logged-in users' pictures stored in the same table. When a picture is cleared, the lookup also appears to use the wrong attachment field. Deletions should affect only the current user's pictures for the intended consultation.

Right now both delete methods in ConsultationPicDao filter only on consultationId, and the indexed one also on indexPic. The table probably holds rows for more than one login, since a loginId column exists to filter on. That means one user deleting a consultation's pictures could wipe another user's rows with the same consultation id. Separately, the else branch of the save/update path calls deleteConsultationPic with attachment.getCaseId(). The other paths seem to treat the title as the consultation key, so that call probably never matches the rows that were stored.

I'll add "loginId=?" to both where clauses and bind SessionManager.userId first, matching how the table is presumably scoped on insert and query. I'll also pass attachment.getTitle() instead of getCaseId(). I should confirm that SessionManager.userId is never null when these run, because a null binding would make the delete fail or match nothing. Tests should cover two users with the same consultation id: deleting for one leaves the other's rows intact. The indexed delete should remove only the matching position.